The find list screen can crash when a user leaves it within about two seconds of a pull-to-refresh or load-more, or of the screen opening. Delayed callbacks still try to stop the spinners after the fragment's view is gone. They should do nothing once the view no longer exists, so navigation stays stable.

In FindListFragment, refresh_layout is a Kotlin synthetic view reference. Three places post a Handler().postDelayed block with a 2000 ms delay. One follows autoRefresh during setup. One is in the refresh listener, and one is in the load-more listener. Each block calls finishRefresh or finishLoadMore on refresh_layout. Nothing cancels these callbacks when the view is destroyed. When one fires after the user has navigated away, the synthetic lookup probably returns null, and the non-null call throws.

The smallest fix is a safe call, refresh_layout?.finishRefresh() and refresh_layout?.finishLoadMore(), inside all three delayed lambdas. With it, a missing view just skips the call. Another option is to keep a Handler field and remove its callbacks when the view is destroyed, but that adds lifecycle plumbing for a cosmetic timeout. The other direct uses of refresh_layout, such as autoRefresh and the listener setup, run while the view exists and stay as they are. A test should start a refresh or load-more, destroy the view before 2000 ms pass, and check that nothing throws when the callback runs.